The network-info screen's message handler and its property-request callback are hard to read. Their local variables and callback parameters carry meaningless names: the SSID text, the software version, the message payload, the split version parts, the parsed version number, the escape buffer, the error code and the JSON body. Anyone checking how the SSID is escaped for older firmware, or how an empty response is handled, has to trace each variable by hand.

These should carry descriptive names so the logic can be followed at a glance. Behaviour must stay exactly the same.

The handler in this activity takes the message object. When that object is a NetworkInfoEntity, it reads the software version from mDevice's device info and splits it on SPLIT_STRING. If there are at least four parts, it concatenates the first four and parses the result with ListUtils.parseLong, falling back to Long.MAX_VALUE. It compares that number against LONG_SOFTWARE_VERSION_2. Below that version, it escapes backslashes, newlines, carriage returns and tabs in the SSID before putting it in mSsidView. It then fills the intensity, RSSI and IP items. Separately, the onResult callback in requestNetInfo logs the error code. On success with a String payload, it builds a new mNetworkInfo unless the body is empty or "{}", and then always calls sendNetInfoMessage.

None of this is wrong, but almost every variable has a name like str, str2, obj, a2, split, sb2 or i. These names say nothing about what they hold. The comments already explain the intent, so the names sit oddly beside them. A reader has to work out by position that str2 is the software version, that a2 is the numeric version, and that the i in onResult is an error code rather than an index.

I intend to rename only. In handleMessage, the names become ssidText, softwareVersion, payload, versionParts, versionNumber and escaped. In onResult, the parameters become errorCode, msg and data, and the cast string becomes json. The code also suggests other cleanups, such as pulling the escape loop into its own method or rewriting the inverted `charAt != '\t'` branch so the tab case reads like the others. I am leaving those alone. Pure renames keep the review trivial and cannot shift which branch a character takes. Reordering the branches or extracting a helper is a behavioural change in disguise, and it deserves its own look.

There are a few points to watch. The loop index i inside the escape loop is a genuine index, so it keeps its name. Only the onResult parameter i is renamed, and within that method every use must move to errorCode, including the Integer.valueOf in the log call. The new names must not collide with anything in scope. In handleMessage, message is already the parameter, so I use payload for message.obj rather than something like msg. In the anonymous callback, msg is local to onResult and only shadows fields of the enclosing class, which that method does not touch. The existing sb builder for the version digits keeps its name. The comments stay as they are, since they still describe the same logic.

No other file needs to change. These are locals and the parameters of an overridden method, and the parameter names of an override are not part of its signature, so the ResultCallback2 contract is unaffected.

Since behaviour should be identical, a test should pin down what the renames could most plausibly break. With a device version below LONG_SOFTWARE_VERSION_2, an SSID containing a tab, a newline, a carriage return and a backslash should display as the escaped two-character sequences with the backslash doubled. With a version that has fewer than four parts, or no device info at all, the raw SSID should be shown. In the callback, a non-zero error code, an empty body or "{}" should leave the previous mNetworkInfo in place, and sendNetInfoMessage should still be invoked.